The draw-slot fallback loader is harder to read than it needs to be. Its own interface and the draw listener type are written out with their full package paths. The variable that holds the platform to try next is called `lastFp`, which is the same name as the parameter of `loadFromPlatform` that holds the platform that failed. It also builds a "补余" message in a StringBuilder that is never logged or used. I want this class cleaned up so that names match their meaning and no unused work is done, and loading behaviour stays exactly as it is.

In `DrawVideoAdLoader`, `loadAd` maps the failed platform to a replacement. tt maps to `__sdk__gdt`, gdt to `__sdk__ks`, ks to `__sdk__tt`, and anything else, including null, to `__sdk__tt`. It then calls `loadFromPlatform(lastFp, platform)`. The local holding the replacement is named `lastFp`. Inside `loadFromPlatform`, though, `lastFp` is the second parameter and means the platform that just failed. So the same word means "next" at the call site and "previous" at the callee. That invites someone to swap the arguments. I'll rename the local to `nextFp`, keep every branch of the rotation as it is, and pass it in the same position as before, with `platform` still forwarded as the failed one.

`loadFromPlatform` also builds a StringBuilder with "draw广告位 ", the slot id, " 用 ", fp and " 补余", and never passes it anywhere. It probably was meant to be logged but isn't. Appending to a fresh StringBuilder and reading `getSlotId()` should have no effect anyone depends on, so I'll remove it rather than wire it into BLogger. Logging it would be new output, and this change isn't about adding logging. The null check on slot and listener that guards everything stays where it is, so a null slot or listener still means no load and no callback.

The fully qualified names are just noise. The class sits in `com.lannevel.union.sdk.loader`, so `AdLoader` resolves without qualification. Adding an import for `UnionDrawVideoAd` lets the listener field and the constructor parameter use the short `UnionDrawVideoAd.UnionDrawVideoAdListener`. I need to check that no other import or nested type in the file shadows either name.

The same pattern exists in the interaction, splash and waterfall loaders: the `lastFp` local, the dead message builders, qualified interface names, and StringBuilder log calls. I'll give them the same treatment so the loaders stay consistent. There are two things to watch there. Where a StringBuilder is actually passed to BLogger, it must become an equivalent concatenation with identical text. `setWf_sort` becomes `String.valueOf(getPos())`, which gives the same string as appending to an empty string. For tests, I want to pin the draw rotation. For tt, gdt, ks, an unknown value and null, the adapter must receive the expected next platform, with the original platform as the failed one. A null slot or listener must still produce no callback, and `isDone` must still turn true on the second `loadAd` call and stay true.